The presenter classes reference their contract base types by binary names like ShareContract$Presenter, both in imports and in extends clauses. These names don't work as normal Java source references, so the presenters probably fail to compile. They should refer to each contract's nested Presenter type the ordinary way.

SharePresenter imports com.welvenix.funopenblindbox.listener.ShareContract$Presenter and extends ShareContract$Presenter. The "$" form is the JVM binary name of a nested class. In Java source a nested type is written with a dot, so this reference probably doesn't resolve unless a top-level class literally carries that name. The fix is to import the outer ShareContract and extend ShareContract.Presenter. I could instead import ShareContract.Presenter directly and extend a bare Presenter. I avoid that because many contracts each declare a Presenter, and the qualified name keeps it clear which contract a class implements.

The same pattern appears across the presenter package: Compose, Web, Submit, Strack, ContactPerson, Sale, Resolve, ShareGift, Coupon, WxLogin and others. All of them need the same edit. The matching View references in activities or fragments probably have the same problem and still need a look. Nothing else in SharePresenter changes, so its load behaviour and its dropping of results after the view detaches stay the same. The check is simply that the module compiles and each presenter still overrides its contract's methods.